A connect or verify attempt can sometimes report its result twice. The connect timeout waits NETWORK_TIMEOUT milliseconds and then reports DALDATOR_CONNECT_RES as a failure without checking whether the real callback has already answered, so an app can get a success followed by a fail. The "already returned" checks on both the connect and verify paths are also check-then-set sequences that can race between the timer thread and the callback thread. Each attempt should produce exactly one DALDATOR_CONNECT_RES and one VERIFY_APP_RES, whichever path finishes first, because callers act on these messages.

Today the connection callback and the verify callback each guard their sendMessage calls with the same pattern: read isDaldatorConnectReturned (or isAppVerifyReturned), and if it is false, set it to true and send. The timeout paths are meant to follow the same rule. The verify timeout does, but the connect timeout does not. After Thread.sleep(NETWORK_TIMEOUT) it only checks that updateThread is null or not interrupted, then sends DALDATOR_CONNECT_RES with RESULT_FAIL. It never consults or sets isDaldatorConnectReturned. If the service answered with RESULT_SUCCESS during the wait, the caller also receives a late failure, which the comment's promise of only one response from the callback per attempt does not cover.

Even where the guard is present it is not reliable. The timer runs on its own thread and the callbacks probably arrive on another, so two threads can both read false before either writes true, and both send. The fields are also plain booleans, so one thread is not guaranteed to see the other's write promptly. The fix needs the test and the set to happen as one step, and the write needs to be visible across threads.

I will add two small synchronized methods, claimDaldatorConnectReturn and claimAppVerifyReturn. Each returns true only for the first caller and marks the flag in the same locked section. Every place that currently does the read-then-set becomes a single call to the matching method. The connect timeout gets the same gate, ANDed after its existing updateThread condition, so it sends only when the thread check passes and it is also the first to claim. I am also marking both flags volatile, because they are public and other code may read or reset them outside the lock. An AtomicBoolean with compareAndSet would work just as well, but the fields are public booleans that other code may assign directly, so keeping their type and putting a lock on the claim disturbs less. I am leaving the isDaldatorConnectStarted and isAppVerifyStarted flags alone, since they do not decide whether a result is sent.

The locks are on the instance, and so is the state they guard. The ubicon field, however, is static while the flags are per instance. I am making ubicon an instance field so that the connection's state matches the instance that owns the claim flags. There is a public static shared instance, acnn, and any code that reaches ubicon statically will have to go through an instance. Those call sites, possibly in other files, still need checking. A new attempt has to reset the flags to false before it starts. That reset probably already happens where each attempt begins, and I should confirm it comes before the timer or the callback could claim, or the new attempt could be silenced.

For edge cases, the verify timeout's catch branch already goes through the same guard, so an exception there cannot double-send. If updateThread has been interrupted, the connect timeout still sends nothing, and with the && order it does not even claim the flag. That leaves the claim available to a callback that arrives later.

A test should drive a connect attempt in which the callback reports success before NETWORK_TIMEOUT ends. It should then assert that the handler gets exactly one DALDATOR_CONNECT_RES, with RESULT_SUCCESS. A second case should let the timeout fire first and then deliver a late callback, and assert a single RESULT_FAIL. The same two orderings apply to VERIFY_APP_RES. A stress test that calls both paths at once from two threads, repeated many times, should never produce two messages.